The date-range branch of SwitchCallback builds its year span as a TimeSpec with a step of 1 and falls back to TimeSpec.defaultSpec. DateRangeModel should get a plain Kotlin IntRange, with an empty range as the fallback, so the callback matches what the model takes.

In the branch that returns a DateRangeModel, the callback reads start and end as Longs. It reads two Integers at positions 2 and 3 and wraps them in a new TimeSpec(first, second, 1). It passes a third Integer from position 4, plus formatter and locale. It also keeps a local defaultSpec set to TimeSpec.defaultSpec. Since the span is just a closed run of ints with step 1, kotlin.ranges.IntRange says the same thing. I'll build an IntRange(first, second), which is inclusive at both ends and steps by 1, so the bounds keep their meaning. The fallback becomes IntRange.Companion.getEMPTY(), which is how Java reaches the companion's empty range.

I need to check that DateRangeModel's constructor now takes an IntRange; otherwise this won't compile. If first is greater than second, the IntRange is empty rather than an error, so I should check that the model handles an empty span. A test should pass a five-item list and assert that the model's range has first and last equal to the two inputs. A second test should cover the reversed case.